Tapping "Blood donation" on the Health page only opens the donation profile form, pushed over the home screen. Users cannot see the list of open blood needs, publish a need when they are looking for blood, delete their own needs, or call the contact person for someone else's need. The entry should open a full blood donation screen that covers all of this.

Right now HealthFragment.onItemClick casts the host to HomeActivity and calls onOpenPostWallFragment with a new BloodDonateFragment. That gives only the profile form, laid over the home screen's content. The health map entry, by contrast, starts its own activity. The needs list and the publish form don't fit inside one fragment pushed onto the wall. I am building BloodDonationActivity instead. It has two tabs, BloodDonateFragment and BloodNeedsFragment, plus a collapsible "I am looking for blood" form that uses BloodSearchFragment. So the Health entry should start that activity with an Intent, the same way the healthmap branch does. This also removes the cast to HomeActivity, so the fragment no longer depends on which activity hosts it.

With that, the HomeActivity and BloodDonateFragment imports go away, and the header comment should say the entry opens the blood donation screen. The test should tap Health and then Blood donation, and check that the current activity is BloodDonationActivity. It should save a profile and check the attendee's blood group and cities on the server. It should publish a need, see it listed, delete it, and open another user's need to check that the call button sends ACTION_DIAL with the right number.